The generated registrar for FSEntry, and its sibling registrars, do not line up with the SchemaRegistrar interface and the generated schema constructors, so these entities probably fail to compile or register. Each registrar should implement the interface's registration hook properly and build its schema with every attribute resolved, so FSEntry's schema is usable at runtime.

FSEntryGeneratedRegistrar implements SchemaRegistrar, but it declares SchemaBuilder.registerSchema() as a plain public fun. Since the interface declares that member, Kotlin requires the override modifier, so I mark it override. Then the final call passes RTfindAttribute(...) results straight into FSEntryGeneratedSchema. RTfindAttribute probably returns a nullable attribute, while the schema constructor takes non-null ones, so those arguments don't type-check. I could make the constructor parameters nullable, but then every accessor would need null checks for a case that shouldn't happen. The comment says lookups run after all declarations, so each one resolves. A non-null assertion at the call states that assumption and fails loudly if it is ever broken.

The same two fixes apply to FSExternalLibraryRootGeneratedRegistrar and FileDialogEntityGeneratedRegistrar. In the latter, the named arguments also move to the constructor's ...Attr parameter names. FSEntryKeyProperty's Pair<*, *> becomes Pair<Long, String> to match FSEntry.key. A test should register FSEntry and check that hidden, key, name, parent and scheduledForDelete all resolve, in that constructor order.